The hand-written protobuf event parsers spot an end-group tag by masking with bare numbers like 0x07, 0x7 or 7 and comparing to 4. Each file writes it a little differently, and readers have to decode it by memory. I want the check to say what it means, spelled the same way everywhere, with parsing behaviour unchanged.

In ItemUpdatedEvent's mergeFrom loop, each tag from input.readTag() is masked with 0x07 and compared to 4, and the loop returns this when that matches. It relies on a comment to explain that 4 is the end-group wire type. The same check appears in the sibling event classes, but with 0x07, 0x7 or a plain 7, so they read inconsistently. hawtbuf already provides WireFormat, with TAG_TYPE_MASK and WIRETYPE_END_GROUP. Using those names makes the intent plain and matches the protobuf terms, which is better than a new local constant in every class.

I take the mask and the end-group value to be the same 7 and 4 that the literals give. If so, behaviour does not change: tag 0 and every case in the switch are handled as before. Each touched file needs the WireFormat import. I'll also make the same edit in the other event and ReceivedBy parsers. A test should pin down that a group-end tag still makes mergeFrom return, and that ordinary fields still parse as before.